Requesting a download link like downloadData?ID=…&KEY=… without a session, for example from a fresh browser, crashes the download servlet instead of answering normally. It should respond with the usual "Could not download data!" page rather than blowing up.

The servlet calls req.getSession(false), which returns null when no session exists. It then calls session.getAttribute("SES_SHELL") right away, so a sessionless request throws a NullPointerException. The same chain repeats later: if there is no shell attribute, shell.getCache("main") fails, and if there is no cache, cache.getEntity(entityId) fails. The servlet already handles a null entityDownload, because it checks entityDownload != null and instanceof cciDownloadEntity before using it. That fallback probably leads to the "Could not download data!" message.

Rather than adding a separate early-return branch that writes its own error, I'll make each step null-tolerant. A null session gives a null shell, a null shell gives a null cache, and a null cache gives a null entity. Every missing piece then ends up on the existing failure path, which keeps one error response. A test should issue the download request from a brand-new client with no session and assert that the page contains "Could not download data!".